When a user tries to log in to a class while the device has no network, the login screen shows the network-error toast but the loading overlay probably stays on screen, leaving the user stuck behind a spinner. The overlay should be dismissed when an offline login fails, so the user can retry or edit the class number. A regression test should guard this.

Only this test class changes, so the work here is pinning the offline behaviour of classLoginActivity. I type a class number into et_class and tap faceView_classlogin. The login probably shows the relay_loading overlay first and then checks connectivity. On failure it raises the net_error toast, but the overlay is probably never hidden again. Whether the activity already hides it on that path is something I still need to check in the activity itself. The test must fail if the overlay is left up.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. Using the real system service through Robolectric keeps the activity's own connectivity check untouched, which is better than adding a test-only hook. The test builds the activity with setup(), fills et_class with "20260000001", and runs the click through the existing toastAfter helper. It asserts two things: the toast text equals getString(R.string.net_error), and relay_loading is View.GONE afterwards. Checking only the toast would miss the stuck overlay. For the test to compile, Context, ConnectivityManager, View and RuntimeEnvironment need new imports.